When WeChat reports back on an order payment, nothing in the pay flow can act on it. The WeChat pay answer screen still expects an older callback holder that can confirm the payment with the server, but PayManager, which PayBillActivity now uses for every outcome, has no way to do that confirmation. A successful WeChat payment therefore cannot be confirmed as paid for the order. We want a WeChat success to make the server confirm the order that was last paid with WeChat. If no such order is known, the outcome should be reported as failed rather than lost.

PayManager keeps a single callback and a cancel hook. It pays balance orders through the server's purse and answers Cancelled for Alipay and WeChat, because there are no signed pay orders. payOrderWithWeChat goes straight to cancelled() and keeps nothing about the order. WXPayEntryActivity, once it moves off PayCallbackHolder, needs two things: PayManager.callback() to report failures, and a confirm step it can call with PayCheck("tenpay") when errCode is ERR_OK. That step has nothing to confirm against, because the order id and the activity that owns the network service are gone by the time WeChat answers.

I'll have payOrderWithWeChat remember the activity and order id as a pair, but only when the activity is a BaseActivity, since that is where networkService lives. It still answers cancelled() as before. A new check(PayCheck) runs the same payOrder, ResponseMapper, io schedulers and resultObserver chain that balance payments use, so success and failure reach the callback in the usual way. If nothing is remembered, check invokes Failed. One alternative is to pass the order id through the WeChat request. That depends on a signed pay order this build can't produce, so keeping the state here is simpler. clear() must also drop the remembered order, so a stale activity isn't held or reused after the screen is done. Holding an activity reference in a singleton is a small risk, and clear() is what limits it. The class doc should also say that answers can come through CMBApiEntryActivity and WXPayEntryActivity.

Tests should cover three cases. An ERR_OK answer after a WeChat order attempt should make the server confirm that order and report success. A check with no prior WeChat order should report Failed. After clear(), a later check should also report Failed.